PaymentUc still hands out one-shot Single streams for merchants, Fonepay tokens and categories, topup merchants, payment menus and payment visibility. The repositories and the other use cases it builds on, such as BanbatikaUc and SavePaymentUc, are moving to Observable, so PaymentUc no longer lines up with its sources or its neighbours. Every public and protected method here should return Observable of the same payload, and the behaviour each one documents should stay the same. That includes the error fallbacks, the cache writes and the empty-result handling. Then the domain layer speaks one reactive type.

Today most entry points in PaymentUc return a Single. Examples are getMerchantList, getMerchant, getSpecificMenu, searchPayment, getTopupMerchants, getPaymentMerchants, getDataPackMerchantMenuList, the Fonepay token and category getters, getFonepayQuickPayment and paymentsVisibility. The cache-refresh path uses Single.merge to combine paymentRepo.merchants with a second source. Each source maps its errors to an empty result, so neither one can fail the merge. getTopupMerchants uses Single.zip on paymentRepo.merchants and topupUc.topupData() with no error fallback. getPaymentMerchants chains initialDataUc.refreshedAppData into menuUc.allMenus and returns Single.just(listOf()) on each empty branch.

The need comes from below. The repositories and sibling use cases are being converted to Observable, as BanbatikaUc and SavePaymentUc already show. Once paymentRepo.merchants, fonepayCategories and fonepayQuickPayment return Observable, the Single signatures here stop compiling or need a bridge on every call. The same probably holds for refreshedAppData, allMenus, topupData() and smartPayments, and I still need to confirm each one. I could keep Single at this boundary and add firstOrError() on each upstream call, or keep the repos on Single and call toObservable() in the presentation layer. Either way mixes two types through one layer and scatters conversions across many call sites. Returning Observable directly keeps the methods as thin wrappers over the repo, which is what getAllMerchants, getFonepayCategories and getFonepayQuickPayment already are. I also swap the inner Single.just results inside the flatMap lambdas for Observable.just, so the types stay consistent, and I switch the import.

The semantics shift in ways I need to keep in mind. A Single always emits exactly one value or an error. An Observable may complete empty or emit several times. If an upstream completes without emitting, callers get onComplete and no value, where a Single-based source would have signalled an error. Observable.zip pairs emissions by index and ends when the shorter source ends. The comment saying zip fails if either source fails still holds. The merge path still publishes once per source emission, and because each source keeps its onErrorReturn, the no-fail-on-its-own-account guarantee survives.

getDataPackMerchantMenuList is the sharpest case. Its list is created once per method call and filled inside flatMap. Its comment already warns that subscribing twice duplicates entries. With an Observable, a single subscription whose source emits more than once also appends to the same list again. I update the comment's wording to Observable. I do not want to widen the behaviour silently, so a look at whether paymentRepo.merchants can emit more than once is worthwhile. The getPaymentMerchants cache write is similar: every emission that reaches a non-empty match clears and refills paymentMenuMerchantGroups. An empty match still returns an empty list and leaves the previous cache in place.

Beyond this class, every caller of these methods has to move from Single-specific APIs to Observable ones. That means onSuccess-style subscribers, blockingGet, and composition with other Singles. These callers are probably in presenters and view models. Tests that mock paymentRepo with Single.just need Observable.just instead, and I need to check the other Observable-returning use cases this class depends on.

Tests should pin down several things. getTopupMerchants combines one merchants value with one topup value, and it propagates an error from either source. getPaymentMerchants fills the cache on a match, and on an empty match it returns an empty list without touching the cache. getMerchantList returns an empty list when isSuccess is false. The merge refresh emits a combined view after each source emits, even when one of them errors. getDataPackMerchantMenuList produces the expected entries for a single emission.